The subject-three tab still opens its help pages (exam rules, exam standard, exam process, appointment and score lookup, usage guide) in a screen of its own that is specific to that tab. Other parts of the app, such as the subject-three web fragment, also keep their own web screens. The result is several nearly identical web-page screens that drift apart in behaviour and look. These help links should open in the app's one shared web-page screen, with the same title and address they show today. Users should see no difference apart from consistent behaviour.

Today each help entry in the click handler of ProjectTwoFragment fills a bundle with a "url" and a "title" and then calls intent.setClass(getActivity(), ProjectTwoWebActivity2.class). This happens for the rules, standard, process, appointment and guide items. For the first three, the url is chosen by a branch above each setClass call, and that branch picks the subject-three page in one case. The appointment and guide items use fixed urls. The trouble is that a tab-specific activity handles this, when the app is moving to a single shared web screen, com.evrirel.questionbank.ui.WebActivity. KeMuSanWebFragment is being switched from VideoWebActivity to that same class.

The smallest faithful fix keeps the bundle exactly as it is and points the intent at WebActivity in each of the five places. This only works if WebActivity reads the same "url" and "title" extras that ProjectTwoWebActivity2 reads. I still need to check that, because KeMuSanWebFragment passes only "url" with no title. Another option is to keep ProjectTwoWebActivity2 as a thin subclass. That would defeat the goal of having one screen, so I'm not doing it. I'm leaving the url branching and the titles alone.

Other work follows from this. I need to confirm WebActivity is declared in the manifest. I also need to search for any other references to ProjectTwoWebActivity2 before deciding whether it can be deleted. The appointment link goes to an external government site, so WebActivity probably has to handle off-site pages the way the old screen did. That needs checking too. A test should start each of the five entries and assert that the resolved component is WebActivity, with the expected url and title extras. For the three branched items, it should cover both sides of the branch.